The formula parser no longer builds against the reworked calculation engine and utility classes. The engine now has a different token-emitting API, a different owner for the shared cursor and locale state, and a different book lookup. Sheet-range references come back as a different type. Array constants, defined names and function descriptors have renamed members. The parser must be brought in line so that formula text still parses to the same token stream. The engine also needs to keep idle parsers for reuse and to record whether a parse was requested as an array formula.

Today the parser reaches into the engine through names that no longer exist. It reads `context` for the shared token group and `books` for the book cache. It asks for ranges through `getSheetRange`/`getSheetRangeIn` and stores them as a `SheetRangeRef`. It emits tokens with a `push*` family: `pushConstant`, `pushRef`, `pushArea3d`, `pushParen`, `markIfCondition`, and so on. It also uses `reset`/`getResult`/`complete` around a parse. The engine side now exposes `group`, `cache`, `getBookRange`, `getRange`/`getScope`, an `add*` family, and `beginFormula`/`finishFormula`/`insertArrayEvalTokens`. The `FormulaGroup` code in the same package has already moved to `forLocale`, `getScope`, `getRange`, `resize` and `row`, and the parser has to follow.

My approach is a mechanical rename that keeps every call site in place with the same arguments. The parse logic, the token-type codes (36, 37, 58, 59, 89, 57, 265) and the result classes stay as they are. I could wrap the new engine behind the old method names, but that would leave two vocabularies in one package. The other classes have already committed to the new one, so a shim would just be dead weight. Some renames carry meaning rather than spelling. `pushParen` becomes `incrementArgCount`, and the IF/CHOOSE markers become `addIfBranch`/`addChooseBranch`/`addBranch`. I keep the same call positions, so the branch bookkeeping after the first argument still fires exactly where it did.

On the utility side, array constants change from `getRowCount`/`getColumnCount`/`getCell(...).set` to `rows`/`cols`/`cell(...).assignFrom`. Growing the array is still guarded by `row >= rows()` or `col >= cols()`, followed by a `resize(row + 1, col + 1)`. `NumberValue.resetText` becomes `getText`. I need to check that `getText(0)` still hands back a cleared buffer. The string scan appends to it and counts against the 256-character limit, so leftover text would corrupt the literal. `Function.index` becomes `id`, and `getResultClass()` becomes the field `returnClass`. The checks for 34, 35 and 255 (the user-defined call) keep their values.

Defined names are the delicate spot. `findName` becomes `findDefinedName`, and a name's `definition` becomes `formula`. The book-level test compares the range's sheet bounds to -2. `CellRangeRef` names its fields differently, so the test would now read `startRow`/`endRow`. I need to confirm that those fields really carry the sheet span that `getBookRange` set. If they hold something else, undefined names would be re-scoped on every reference, or never. This mapping deserves a careful look rather than a blind substitution.

Two fields are new. `arrayFormula` records parse flag 0x1; the parse itself still takes its array behaviour from the other flags. `nextFree` lets the engine chain idle parsers on a free list instead of constructing one per formula. Since parsers get reused, any per-parse state has to be reset at the start of `parse`. `pendingError` and `nestDepth` already are. Whoever fills `arrayFormula` and pops parsers lives in the engine, which still needs checking.

For tests, I'd parse a representative set of formulas: constants, relative and absolute cell and area refs, 3D refs with a book prefix, an array constant that grows past its first row, IF and CHOOSE with several arguments, a variadic function with an empty argument, an undefined name that gets auto-created, and an unknown function name. I'd check that the emitted tokens and result classes match what they were before. I'd also parse twice with one reused parser to catch stale state.